Some parameter names in ErrorActivity are misleading. In the ErrorList_Systeem constructor the parameter is called description_sender, yet it only sets the description field. In showPermissionBottomSheet the first parameter is the misspelled permisstion, though it carries a request code such as REQUEST_ENABLE_BT. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The ErrorList_Systeem constructor takes an int called description_sender and assigns it to this.description. The name hints at something about a sender that isn't there; the value is just the description resource. I am renaming it to description and keeping the this. qualifier, so the assignment still lands on the field even though the parameter now shadows it. In showPermissionBottomSheet, permisstion is compared with REQUEST_ENABLE_BT twice. The first check picks the message text, and the second sits inside the enable button's click handler, which captures the parameter. Since it is really a request code, requestCode fits better. The final modifier has to stay, because the anonymous OnClickListener uses the value.

This is a rename only. Java callers pass arguments by position, so call sites are probably unaffected. The layout IDs such as permisstion_button_enable keep their misspelling for now; changing them would also mean editing resources. The same cleanup goes into ConnectUITimer.startUIConnectTimer, where activity and context replace the confusing context/Context pair. A test only has to confirm that behaviour is the same: Bluetooth text and enabling for REQUEST_ENABLE_BT, and the location path for any other code.